On the add-videos sheet, the search field does nothing useful yet. Typing doesn't update the query or the suggestion list, focusing the field doesn't bring suggestions up, and picking a suggestion or pressing search on the keyboard doesn't run a search. The sheet should respond to these inputs so users can actually find and add videos. A newer search should replace one still running.

The AddVideoViewModel init block already observes progress and errors. The new sheet body sends events for typing (QueryChanged), focus (SearchFieldFocusChanged) and the keyboard's search (SuggestionClicked), and the suggestion slot also sends SuggestionClicked. As far as I can tell, nothing in the view model consumes any of these, so the events are dropped. I'll add three collectors on store.scope, each filtering `actions` by type. QueryChanged reduces the query into state and forwards the text to suggestionsStateManager as the app.flow2 QueryChanged. I fully qualify that name because it clashes with the screen event of the same name. Focus changes go to the existing ConditionalEmitEffect, wrapped in a flow. For SuggestionClicked I use flatMapLatest around SearchCoroutine, with the same 3 argument used there for the suggestion branch. That way a new search cancels a running one instead of piling up. A plain collect would run searches one after another, so the newest would wait behind stale ones.

The music sheet gets similar QueryChanged wiring. Tests should check three things: typing updates state.query and reaches the suggestions manager, focus triggers the conditional effect, and two quick SuggestionClicked events end with only the second search's results. I still need to confirm that the keyboard's trimmed query behaves the same as a tapped suggestion.